The material detail activity has become hard to follow. Its public fields `entity` and `datas` do not say which one is the list item passed in through the intent and which one is the detail loaded from the server. `index` does not say what it indexes. The other classes that reach into the activity have to guess. The `config.AppConfig` import also no longer matches where `AppConfig` lives, which is `user.AppConfig`. I want clearer names for these three fields, a class comment that matches them, and the import fixed. Screen behaviour must not change.

Right now the activity keeps three pieces of shared state as public fields. `getIntentVal` stores the "item" extra as a `MaterialListEntity` in `entity` and the "index" extra in `index`, which defaults to -1. `initData` styles the web view container, images and rows depending on whether `entity.getType_id()` is 1, then requests the course detail with `entity.getId()`. `changeMaterial` branches on type_id 1, 2 and 0 to choose the layout manager and adapter for `rvHot`. Once the detail arrives it lives in `datas`, a `MaterialInfoEntity`. `collectCourse`, `reportMaterial` and `showMenuMore` read `datas.getDetail()`.

The trouble is that `entity` and `datas` are generic names for two different entity types that have different lifetimes. One is known at launch. The other exists only after the network call returns. Anyone reading the listeners or subscribers that touch these fields cannot tell which one they are getting. I will rename them `listEntity` and `infoEntity`, so each name follows its type, and rename `index` to `itemIndex`. The `AppConfig` import has to point at `user.AppConfig`, the package other code such as the profile subscriber already imports it from.

I could add getters and make the fields private, but that is a bigger change. The file is built around listener and callback objects that are handed the activity and use its fields directly, for example `MaterialInfoSubscriber(this)`, `MaterialCollectSubscriber(this)` and `MaterialInfoClickListener(this, n)`. Keeping the fields public and only renaming them changes the least while still making the code readable. The class comment describes the same state, so I will rewrite it to name `listEntity` and `infoEntity`, including the rule that `listEntity` must be set before `initData` runs and that the collect, report and menu handlers need the detail loaded first.

Because the fields are public, the rename affects other code. The subscriber that fills in the detail probably assigns the old `datas` field, and the click listeners or `CollectLikeTool` may read `entity` or `index`. I need to search the project for every access to these three names on this activity and update each one. Any place still using an old name fails to compile, which catches missed references. Reflection or data binding that uses the field names as strings would not fail at compile time, so I should check for those separately. The `ACTIVITY_CLASS` alias means other activities launch this one with the same extras. The keys "item" and "index" stay the same, so callers need no change.

Inside the file, every use has to move together. That covers the many `getType_id()` checks in `initData`, the `getId()` call for the detail request, the `this.listEntity` and `MaterialInfoActivity4.this.listEntity` references in the `changeMaterial` callback, and the null check at the start of `showMenuMore`. That check must keep returning early while `infoEntity` is null, so the menu still waits for the detail.

A test should confirm that the project builds and that nothing has changed for the user. Open the screen with a type_id 1 item and with a type_id 2 item. The first should show the edge-to-edge web container and the second total-count row. The second should show the rounded, padded container. The detail should load for the passed item's id. Tapping the more menu before the detail loads should do nothing. After it loads, the menu should collect and report against the loaded detail's id.